The network request code in the video detail reply screen uses cryptic one-letter local names. The subscriber in both the reply-list loading method and the reply-writing method is called `o`, and the page of replies in the list handler is called `t`. Anyone reading or changing these handlers has to work out what each letter stands for. Other detail activities are being tidied to the same style at the same time. The locals should have descriptive names that say what they hold. Behaviour must not change.

In the reply-list loading method, I build an observable that runs on the io scheduler and delivers on the main thread. I then create a `DisposableObserver` named `o`. Its `onNext` pulls a `Page<Reply>` named `t` out of the response. It drops the page if `t.number` does not equal `getPage()`, reads `t.content`, calls `setLast(t.last)`, and marks the page loaded. The write-reply method follows the same shape with a `ResponseDTO<Boolean>` observer, also named `o`. Both methods end by calling `subscribeWith(o)` and then `requestNetwork(o)`. None of this is wrong. The names just make the reader reconstruct meaning, and `t` is especially opaque next to the stale-page check.

I rename the observer to `observer` in both methods and the page to `page`. The observable in this file is already called `observable`, so the pair reads naturally. It also matches the naming I'm using in the live-reaction detail activity, where `o` and `d` become `observable` and `observer`, and `_isFullscreen` becomes `isFullscreen`. I could pick shorter names such as `obs`, but full words are clearer and consistent across the screens. The new names have to be checked against each enclosing scope so nothing shadows or collides. `page` must not clash with a field the anonymous class reads, since the handler calls `getPage()` rather than touching a field directly. That still needs a quick look at the class.

Every use inside each method has to be updated together: the declaration, the `onNext` body, `subscribeWith` and `requestNetwork`. The rename is purely local, so no callers elsewhere change. Existing behaviour tests should pass unchanged. In particular, stale pages should still be dropped, and failed pages should still stay retryable.